The bitmap corner-rounding helper offers five corner modes (all, top, left, right, bottom), but only the top-rounded and fully-rounded results are ever wanted. The extra modes and their constants widen the public surface and make the helper harder to reason about. Trim it so it supports only top-only rounding, with any other type value rounding all four corners, and keep the doc comment accurate.

Right now `fillet` draws a rounded rectangle over the whole bitmap. Then it switches on `type` and, for TOP, LEFT, RIGHT or BOTTOM, draws a plain rectangle that squares off the corners on the opposite side. The default branch does nothing, so ALL and any unknown value leave all four corners rounded. I want to keep only TOP. I'll turn the switch into a single `type == TOP` check that draws the same rect from `roundPx` down to `height`. ALL, LEFT, RIGHT and BOTTOM go away. ALL never had a case of its own, because the default branch already handled it. I considered keeping ALL as a named constant, but any non-TOP value already gives the same result, so I'm dropping it too. The doc comment should say that TOP rounds the top side and any other type rounds all four corners.

Removing public constants breaks any caller that still references them. Those call sites probably live in other files, so I need to search for BitmapFillet.ALL, LEFT, RIGHT and BOTTOM and update them, likely passing any non-TOP value for full rounding. A test should check two things. With TOP, the bottom corner pixels stay opaque and the top corner pixels are cleared. With another value, all four corners are cleared.